Exceptions raised while loading optional providers, such as the log provider and the store provider here, go through an exception-logging helper whose name clashes with the helper used for server-side FCSDKError failures. Payment loading also uses yet another helper. Provider-load failures should all go through a single, clearly named helper, so the two kinds of logging are easy to tell apart.

In EventTracker, two spots reflectively build an optional provider. One is AliyunLogProvider for logging, the other is the store class named by className. If either throws, ErrorLogger.log records the exception with a StringBuilder prefix ("Get log provider failed: " or "Get store provider failed: ") and sets the holder's interface to null. The callback classes use ErrorLogger.logError for FCSDKError plus String messages, and PaymentProviderLoader uses ExceptionLogger.log. That mix of names is the confusion. I am giving the FCSDKError path the name ErrorLogger.log and moving the Throwable plus StringBuilder path to ErrorLogger2.logError. Every provider-load site, ApkUpdater included, then calls the same thing.

Behaviour should not change. Each catch still logs the same prefix and the exception, and still nulls logInterface or storeInterface, so later lookups act as they did before. Every other caller of the old signatures in the unshown files still needs checking. A test should pin down that a failing class load leaves the holder null and logs the prefixed message.